Search result items in the search content list aren't scaled for the screen size. Their padding and text sizes ignore the auto-layout scaling the rest of the app uses, so they look wrong on different screens. Every search result row should be sized the way other rows are.

Right now `onCreateViewDataBinding` in `SearchContentModel` inflates `R.layout.item_search_content` twice. It passes the root of the first inflation to `AutoUtils.autoSize`, then throws that binding away. It inflates a fresh binding and returns that one, and the fresh one never gets autosized. So the view the adapter actually uses skips the scaling, and every row also pays for a wasted inflation. The fix is to inflate once, keep the `ViewDataBinding`, call `AutoUtils.autoSize` on `binding.getRoot()`, and return that same binding.

I could move the autosize call into the view holder or the bind step instead. But it would then run on every bind and not only when the view is created, and autosizing a recycled view again might scale it a second time. Doing it at creation keeps it a one-time step.

Nothing else needs to change here. The other models' `onCreateViewDataBinding` probably deserve a look for the same double-inflate pattern. A test should check that the returned binding's root is the view that got autosized, and that the layout is inflated only once.